The map helper classes that build sidebar sections, polyline view objects and marker view objects carry a "Facts" suffix, for example ApartmentFacts and AMapPolylineVOFacts. The name is unclear and does not say that these classes are factories. Anyone reading a map fragment has to open the class to learn that it only creates objects. The classes should be renamed so that the name states their role. Every map fragment that uses them should refer to the new names, with no change in behaviour: the same sidebar sections, lines and markers are produced as before.

In MainMapFragment the sidebar is put together by passing the result of ApartmentFacts.createBaseMapApartment, createThematicApartment and createLayerApartment into mapSideBarManager.addApartment. An adapter is then wired onto each returned Apartment's recyclerView. When a newly created map element has no polyline yet, the fragment calls drawLine(AMapPolylineVOFacts.buildByMapElement(element)) and stores the result in polyLineMap. These helpers only construct objects and hold no state, but the "Facts" suffix hides that. The intent is a factory, and the name should say so.

The plan is a rename, not a restructure. ApartmentFacts becomes ApartmentFactory, AMapPolylineVOFacts becomes AMapPolylineVOFactory, and the marker helper AMapMakVOFacts becomes AMapMakVOFactory. The method names stay as they are: createBaseMapApartment, createThematicApartment, createLayerApartment, createMemberApartment, buildByMapElement and createForPostion. So every call site changes only in its class qualifier and its import. I could fix the misspelled createForPostion or unify the create/build verbs in the same pass, but that widens the change for no behavioural gain, so I leave those method names alone. A deprecated alias class under the old name is another option. Everything in the project that uses these helpers probably gets updated together, so an alias would only keep the confusing name alive.

Several places have to move in step. In this fragment that means two imports, the polyline creation in the STATU_CREATE branch, and the three addApartment calls in the sidebar setup. MapAppFragment uses the same factory for base map, thematic, layer and member sections. CooperHomeFragment uses both ApartmentFactory and AMapMakVOFactory, the latter when drawing the position marker. LineMapFragment and PolygonMapFragment each use it for the base map section. The class files themselves, in com.lanbero.operator.common.map and its sidebar2 package, need renaming. Any remaining references elsewhere, such as other fragments, tests or reflection-style lookups by name, still need a search for "Facts" to be sure none are missed.

There are few edge cases because nothing at runtime changes. The try block around the sidebar setup keeps its existing handling. The order in which sections are added stays base map, then thematic, then layer, and in MapAppFragment member as well. The polyline branch still only builds a line when polyLineMap has no entry for the element. Otherwise it marks the element STATU_VISIBLE as before. The one real risk is a compile break from a missed reference, and the build catches that immediately.

For testing, a successful compile is the main check. A sanity test should confirm that each Apartment factory method still returns an Apartment with a usable recyclerView. It should also confirm that buildByMapElement still produces a polyline description for a created element. In the running app, each map fragment should still show its sidebar sections in the same order, and new line elements should still be drawn.